The color type used across the rendering code has an unclear name, sprSyb, so code that reads or passes pen and fill colors is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today this record processor builds colors through sprSyb: the case 513 branch reads one via reader.spr___64() and passes it to getState().spr___11, processIndexedRecord reads one and hands it with a point to renderer.spr___66, and the path-drawing method creates a pen from the static sprSyb.spr_____11. The class name says nothing about what it holds, so I am renaming it to RenderColor as part of a broader cleanup that also renames the path type to RenderPath and the visitor base to RenderTreeVisitor.

This is a pure rename. The static members such as spr_____11 and the factory spr___22 keep their names, and no logic changes. Every reference has to move together: local variables here, the text element's fields and constructors, the blur visitor, BitmapImage's palette and background signatures, and probably more files. A clean compile is the main check. Existing rendering tests should give identical output.